The cart detail screen's view model does not compile. Its calls into other types use names those types do not declare. This affects the order discount model, the cart item row view model, the checker-print entity, the session's shift ID and the order preference's active-order accessor. The discount mapping also looks semantically off: a field called original amount is filled from the percentage. Every call should line up with the current declarations and carry the right values, so the cart still creates open-bill orders, prints checkers and tracks the active order correctly.

The view model builds several objects with named arguments and touches a few shared helpers. When it builds an OrderModel.Discount from a cart discount, in two places, it passes originalAmount = discount.percentage and nominal = discount.nominal. When it builds each CartDetailItemViewModel row it passes productID, crossedVariantID, productName, photoUrl, serviceTitle, totalPrice, qty, isWithDiscount and isServiceChanged. It builds UpdateCartEntity with orderId and checkerPrinterList. It calls session.getShiftID() and assigns orderPref.activeOrder directly.

These names do not match what the types declare, so the file fails to compile. The same mismatch shows up in sibling view models and mappers, such as OrderItemChangedModel, the item-product and discount row view models, AddToCartMapper and ManualMapper. So this is not a one-off typo. The call sites drifted away from the models, and I am bringing this file back in line with them.

The direction of each fix comes from the declarations, not from taste. For the rows, the view model's parameters are probably id, productId, variantID, title, image, serviceType, price, formattedPrice, notes, quantity, isDiscount and showService. For the entity they are cartID and connectedPrinters. The shift ID is a property, so I read session.shiftID. The active order goes through setActiveOrder(orderID), which matches the getActiveOrder() call the add-to-cart screen now uses. I could also rename the declarations to fit this file. But the other callers have already moved to the declared names, so renaming the models would break them again.

The discount is the one spot where a rename also changes behaviour. Today the field called originalAmount receives the percentage. With the declared originalPercentage and originalAmount, the percentage goes to originalPercentage and the nominal to originalAmount, while amount, maxAmount, name and percentage keep their sources. I apply this the same way in both places that map discounts, the per-discount loop and the it-based map, so the two paths cannot disagree. Whatever reads originalAmount downstream will now see a nominal value instead of a percentage. That is probably what it expected, but I still need to check how the recalculation code uses it.

Everything else keeps its current value. The row title is still product name plus " - variant" when a variant name exists. formattedPrice is still the total rounded to zero decimals as rupiah text. showService still compares service IDs ignoring case. In both the success and error observers, the online branch still stores the order ID, and the offline branch still invalidates and shows the same alert. The checker entity still takes getID(), and the comment next to it says that is the saved ID rather than the empty string invalidate leaves. Other call sites of session, orderPref and these models that are not yet updated still need a look, since they will fail the same way.

A test should pin down the discount mapping: a cart discount with a distinct percentage and nominal should produce an OrderModel.Discount whose originalPercentage equals the percentage and whose originalAmount equals the nominal. A second check should confirm that the cart item rows carry the composed title, the formatted price, quantity, the isDiscount flag and the case-insensitive showService comparison. Beyond that, compiling the module is itself the main assertion.